Three bugs in TERecorder need fixing. Calling changeResManager while recording or in another non-idle state still swaps the base resource manager, even though the call is rejected. A segment directory path that already ends with a separator is ignored, so the old path stays. And enableStickerRecognition toggles scene recognition, not sticker recognition.

Right now changeResManager calls super.changeResManager(resManager) first. Only after that does it check that curRecordStatus is IDLE or INTED, returning -105 otherwise. So a rejected call has already replaced the base class's resource manager while the recorder context keeps the old one. That goes beyond the comment, which only says the queues are not touched before the status check. I'll drop that early super call. I still need to check whether the base class has to receive the manager later in the success path, or whether something else sets it. The directory logic only assigns recordDirPath when getSegmentDirPath() lacks a trailing separator. A path that already ends in File.separator therefore leaves the stale previous directory in place. I'll add the else branch that takes the path as-is.

Separately, enableStickerRecognition forwards to mEffect.enableSceneRecognition. It should call mEffect.enableStickerRecognition. Tests should cover three things. A call in a non-idle state returns -105 and leaves the base manager unchanged. A path with a trailing separator gets stored. The sticker toggle reaches the sticker method and not the scene method.